Clean up leftover debugging clutter in the POI edit screen. Several local variables are computed and never read: a string built from the request code in onActivityResult, a message assembled from the response when POI creation fails, and the throwable's message in onFailure. There is also a redundant cast when the description error is cleared. Tidy this so the code reads clearly and lint stops flagging it, with behaviour unchanged.

Right now, in PoiEditActivity, onActivityResult builds debugMessage from requestCode and never uses it. The branch for a null response body or a missing or zero _uid builds message by prepending "2" to response.message() and then drops it. The network onFailure callback saves t.getMessage() into debugString and never reads it either. All three are probably leftovers from debugging. Both POI-creation failure paths go on to call FirebaseCrash.log and binding.setLoading(false), and that logging stays as it is. I delete the variables outright. Wiring them into the crash log would change what gets reported, and that is not part of this cleanup. In the validation code, binding.setDescriptionError((String) null) casts a null to String. I drop the cast and pass null directly, on the assumption that there is a single setter and so no overload ambiguity. The compiler will catch it if that assumption is wrong.

The same kind of tidy-up is happening in AccountSyncTask, SelectImagesActivity and MainMapActivity, so this file just follows suit. None of these edits changes what the code does. The thing to confirm is that description validation still clears the error after a failed attempt followed by a valid one, and that a failed POI creation still stops the loading indicator.